With the DiRT Rally 2 feed, a finished stage never shows up as a completed lap. The game keeps the same lap number when the stage ends, so the stage time is not recorded. A stage should count as completed once, when it reaches its length, and be saved with the game's stage time.

Today addSample only starts a new lap when the lap number changes. A higher number completes the current lap, adding the game's last lap time, or else the last seen lap time, to raceClock. A lower number means a new session. For DR2 the lap number stays the same when a stage ends, so nothing ever completes. Hunting for a DR2-specific end flag would be harder. The code already has lap distance and track length on every sample, so I can treat the crossing as the end. A sample whose getLapDistance is at or past getTrackLength, when the previous sample was still below it, finishes the stage. That goes down the same path as a higher lap number, so raceClock picks up getLastLapTime, which is 83.125 in the test.

The edge that matters is sampling after the finish. Samples at 5010 and 5020 must not complete the stage again, which is why I require the last sample to still be below the length. The check is gated on AppSettings.isFeedDr2() so other feeds keep their behaviour. The test should drive 4000 m, then 5000 m, and check that the previous lap holds the stage time. It should then send more samples past the length and assert that the same lap object is still the previous one. LiveWindowTest's DR2 row also needs updating, now that a stage gets saved.